The exhibitor invitation endpoints, /exhibitorRank/exhibitorInviteTotal and /exhibitorRank/exhibitorInviteList, answer anyone who posts to them. No signed-in session is needed. They hand back visitor names and companies filtered by whatever numbers, source, invite code or search key the body carries. They should refuse a caller without a session in the same way other session-bound endpoints do, with code 600. With a valid session they should keep filtering exactly as the body says. The list endpoint should still return no data when no invite code is given.

Today both exhibitor rank endpoints run their query without looking for a session. The existing test posts to them with a null token and gets data back. With four registrations, a body of edition 24, source "exhibitor", code EX-A and search "甲" returns one record, 张三. Dropping the source and code gives two. The list with EX-A gives two rows. The list with no code gives null data. These endpoints expose visitor names and companies, so they belong behind the same sign-in as the rest of the API. The related setDebug work follows the same pattern: code 600 without a session, normal behaviour with one.

I could scope the results to the signed-in exhibitor's own invite code. But the body already names the code, and the wanted behaviour is that a signed-in caller still gets matches for exactly what the body asks. So I only require a session and leave the filtering untouched. Unauthenticated calls should come back with code "600" and no query run. Both endpoints need the guard, not just the total one, and the guard needs a look wherever session checks are configured for these paths.

The test should first post the full body with no token to both endpoints and expect "600". It then signs in with signIn("exhibitor-1") and repeats every earlier assertion using that token. That means the total of 1 with 张三 as the record, the total of 2 without source and code, two list rows for EX-A, and null list data when the code is missing. Repeating them confirms the filters behave the same once a session is present. The test name changes to say a session is wanted.